The "fly to my location" action handed to the map's top controls and to the bottom content should count as unchanged as long as the same map view model is in use. Today it is a bound method reference, and it probably breaks recomposition skipping for those composables, which hurts map screen performance.

In UsMapWithButtons, two children receive a callback built as remember(usMainMapViewModel) { usMainMapViewModel::flyToUserLocation }. One is the top row with the menu and map-button callbacks. The other is the content that receives statisticsProvider and the feature count. The remember keeps the reference within one composition, but a new reference is made whenever the view model key changes or the call site leaves and re-enters composition. I suspect the Compose compiler does not treat a bound function reference to a view model method as a stable, well-compared parameter, so the children may not skip. I have not confirmed this and still need to check it.

I plan a small forwarder class that implements the expected function type, holds the view model, and calls flyToUserLocation when invoked. Its equality should depend on the view model it wraps, and it should be marked stable or immutable. I prefer this to another inline lambda, which would have the same identity problem, and one named type serves both call sites. I still need to check the exact function type each child expects, and whether flyToUserLocation takes arguments the forwarder must pass through. A test should pin down that two forwarders for the same view model are equal, that forwarders for different view models are not, and that invoking a forwarder calls flyToUserLocation on its view model.